Callers that ask for a route leg's callout colours through CalloutColors.fromLeg always get null, so there are no colours to draw a leg's callout or its text with. A leg's colours should come from its styles: the body style for the callout, the text style for the text.

Today CalloutColors.fromLeg just returns null, and CalloutColors is a final class with public primary and secondary fields. StyleSet already knows how to build a leg's styles through its own fromLeg, where a leg names no callout styles, so every slot takes the default style. Rather than duplicate that default logic, I make CalloutColors non-final and let StyleSet extend it. In its constructor StyleSet fills primary from calloutBodyStyle and secondary from calloutTextStyle. CalloutColors.fromLeg can then delegate to StyleSet.fromLeg and return the StyleSet as colours.

A separate conversion method would also work. But since every StyleSet already holds the two styles, inheriting keeps the colours in step with the styles with no copying at call sites. secondary is declared as Object, so assigning a Category is fine. A test should check that CalloutColors.fromLeg returns a non-null value for a leg. Its primary should be the leg's body style and its secondary the text style, both probably the default style.